On the football league detail screen, the bonus label is often wrong. When a league has jumper bonuses, a ticket discount is shown even when it is smaller than the jumper maximum, which hides the better "bonus up to" figure. For ordinary leagues, the ticket discount is compared against the wrong league value. The label should always show whichever is larger: the ticket discount or the bonus the league offers. Also, the time-based bonus countdown keeps running after the screen is closed. It should stop with the screen, so it never updates views that no longer exist.

The bonus label is set in three places. In the jumper branch, the code loops over `jumperList` to find the highest jumper value `j`. It then shows the ticket discount text only when `Integer.parseInt(ticketDiscount) <= j`. The comment above that check says the same thing. The effect is backwards: a small discount replaces a larger "bonus up to j%", and a discount that beats `j` is hidden behind the smaller maximum. Users see the less favourable number either way. The intent everywhere else on this screen is to show the bigger of the two, so I'll flip the comparison to `>` and rewrite the comment to match. If the discount equals `j`, the "up to" text wins, which is fine because the figure is the same.

The non-jumper branch and the fallback at the end of `parseBonusTimes` have the same shape. Each compares the ticket discount against `Integer.parseInt(matchLeagues.bonus_applicable)`, but the text shown in the else case is `matchLeagues.bonus_percent + "% " + bonus`. So the comparison uses one field and the display uses another. `bonus_applicable` is probably a flag or a different quantity, not the percentage the user sees. The check should use `bonus_percent`, the number it is competing with on screen. I'll change both call sites so they stay identical. `bonus_percent` is already concatenated for display, and I assume it is numeric, but I still need to check that it never comes back empty or non-numeric. If it does, `parseInt` will throw where `bonus_applicable` might not have. The surrounding code already parses `ticketDiscount` after an `isEmpty` guard, and I'm leaving that guard as it is.

The countdown problem is separate. `startBonusCountdown` creates an anonymous `new CountDownTimer(minNextVal, 1000)` and never keeps a reference to it. `onDestroy` already cancels `countDownTimer`, but it cannot reach this timer. After the activity goes away, `onTick` keeps calling `bonusTimerView.setText(AppUtils.formatTimer(millis))`, and `onFinish` probably moves on to the next slab. That holds the activity in memory and touches dead views. I could reuse the public `countDownTimer` field, but it already drives the match countdown, and overwriting it would lose that timer. A separate private field, `bonusCountDownTimer`, keeps the two independent. `onDestroy` then cancels it next to the existing cancel, with a null check because leagues without time-based bonuses never create it.

One edge case remains. `startBonusCountdown` may run more than once, for example on a data refresh or from `onFinish` moving to the next slab. Each call overwrites the field. If an earlier timer is still running, only the latest one gets cancelled. I should check whether re-entry can happen while a timer is live. If it can, cancelling the old timer before creating a new one would be the careful step. For now, the main goal is that the timer alive at destroy time gets stopped.

No other files depend on these private comparisons, so the change stays inside this activity.

Tests should cover the label choice in each branch. In the jumper branch: a discount below `j` shows "bonus up to j%", a discount above `j` shows the league-specific ticket text, and a discount equal to `j` shows the "up to" text. In the non-jumper branch and the `parseBonusTimes` fallback: a discount above `bonus_percent` shows the ticket text, and a lower one shows `bonus_percent% bonus`, whatever `bonus_applicable` holds. For the timer: destroying the activity while a bonus countdown is running should cancel it, so no `onTick` fires afterwards.